In CryptoHandler's encryption method, the UTF-8 bytes of the input string sit in a local called `value2`. The name says nothing about what it holds and makes the method harder to read. Give it a descriptive name without changing how the method behaves.

Right now the method turns `value` into bytes with `getBytes("UTF8")` and stores them in `value2`. It then builds a `SecretKeySpec` for AES and a `Cipher` for "AES/CBC/PKCS7Padding". After initializing the cipher for encryption with the vector, it passes `value2` to `doFinal` and Base64-encodes the result. The only problem is the name: `value2` reads like a second copy of the string rather than its encoded bytes. I'm renaming it to `valueBytes`, which makes the byte/string distinction plain next to `encrypted` and `encodedValue`.

This is a purely local rename. The variable is declared at the top of the method and, as far as I can tell, used only in the `doFinal` call, so those are the two places to update. I'll still search the method body for any other use. The signature, the declared exceptions and the return value stay the same, so callers are unaffected. There are no new edge cases. Any existing round-trip encryption test should still pass unchanged, which confirms the output is identical.